The registry method `checkIfFirstFetchWasExecuted` does not check anything. It marks the unit's first batch as fetched, and a doc comment has to warn readers about that. Callers such as the recommendations fetcher read as if it were a query. The method's name should state that it records state.

In `UnitRequestHolderRegistry`, `checkIfFirstFetchWasExecuted` looks up the `UnitRequestHolder` for the given `TBLNativeUnit` in the concurrent map. If one exists, it calls `markFirstBatchFetched` on it. It returns nothing and mutates state. The only thing in the registry keeping readers from treating it as a check is a comment saying "Despite the name". In `NativeRecommendationsFetcher` the call sits under a comment explaining that it marks the first batch. So the name misleads anyone reading the fetch flow. It matters because that flag, together with the stored request and placement request, decides whether a later call takes the next-batch branch.

I'll rename the method to `markFirstFetchExecuted` and delete the apologetic comment, since the name now says what it does. I'm not adding a separate boolean query. Nothing here needs one, and a query would be new API rather than a fix for the name. The behaviour stays the same: a missing holder is still a silent no-op. The call in `NativeRecommendationsFetcher` has to move to the new name. I still need to search the project for any other callers, tests included. A test should check that after the call the holder reports its first batch as fetched, and that an unregistered unit causes no error.